In the meteor storm explosion damage code, the local variable that holds the squared distance from the impact centre is named `distance`. That misleads readers into thinking it is a plain distance. I want it renamed so its meaning is obvious, with no change in behaviour.

Right now the loop over nearby entities stores the result of `m_20275_` with the explosion position's coordinates in a local called `distance`. A nearby comment says it is the squared distance, and the code treats it that way. It is compared against `EXPLOSION_RADIUS * EXPLOSION_RADIUS` and passed through `Math.sqrt` before dividing by `EXPLOSION_RADIUS` for the falloff multiplier. Only the comments tell you it is squared. Someone editing the falloff could easily drop the `sqrt` or compare it against the unsquared radius, and the damage would then be wrong.

Renaming it to `distanceSqr` makes the unit clear at every use. I considered taking the square root once up front and working in plain distance throughout. That would shift where the sqrt happens and touch more lines than a naming problem deserves, so I keep the squared comparison as it is. The rename is local to this block, so I only need to update the three uses. No test should change: damage at a given distance has to stay exactly the same.